The network code in the profession screens uses names that say nothing about the values they hold. A Retrofit call object is named `json`, a list of professions is `dshList`, and a result DTO is `dos`. That makes the callbacks hard to read and review. The variables should be renamed after what they hold, with no change in behaviour. That includes the empty-list-on-null-body handling and the delete flow.

In the fragment, the load path builds a `Call<List<Profession>>` from `GetProfessionDto_CALL` and stores it in a variable called `json`, although it is a call and not JSON. Its `onResponse` then reads the body into `dshList`, an unclear name. It clears `list` before the null check, so a null body leaves the list empty, and then it notifies the adapter. The delete path also names its `DeleteProfession_CALL` call `json`. I rename the call variables to `call` and the body list to `professions`. In `AddProfessionActivity` the same pattern applies: `json` becomes `call` and the `ApiResultDto` named `dos` becomes `result`. In `SendProposalActivity` the parameter object `o` becomes `parameter`.

Reusing the name `call` is fine even though `onResponse` has its own parameter named `call`. Java allows an anonymous class method parameter to shadow the enclosing local, and none of the three callback bodies refers to the outer variable. Order of operations, null checks and toasts stay exactly as they are. Any test should only confirm that a null body still empties the list and that a failed add with an empty message still keeps the form open without a toast.